The Realm helpers for grouping query conditions and running code in a transaction call methods with unclear single-letter names. That makes them hard to read and check. They should use Realm's named API, consistent with the model classes being updated the same way.

Right now `group` calls `c()` before the block and `e()` after it. `transaction` checks `v()` and then wraps the action in `a { }`. Going by the comments, these are begin-group, end-group, the in-transaction check and the transaction runner. So I am switching to `beginGroup`, `endGroup`, `isInTransaction` and `executeTransaction`. The same renaming is going on in the Java models, for example `where`, `equalTo`, `findFirst` and `executeTransaction`, and the helpers should match.

I am also changing the `action` parameter from a `Realm` receiver lambda to `(Realm) -> Unit`. When a transaction is opened, the action gets the Realm handed to the `executeTransaction` callback. When one is already active, it gets `this`. This is a change callers can see: any block written with an implicit `this` probably needs `it` or a named parameter, so every call site needs checking.

Tests should pin down three things. Conditions in `group` end up between the begin and end calls. A fresh transaction commits. A nested call joins the outer transaction instead of opening or committing its own.